In the research-plan urgent validator, the list of selected plan ids is held in a variable named `collect`, which says nothing about what it holds. The same kind of vague naming runs through several related validators and operations. Give it a descriptive name so the code reads clearly, and keep behavior unchanged.

Right now `validate()` in BakResearchPlanListUrgentValidator maps each data entity to its `id` and collects the ids into a list named `collect`. That list goes to two places. One is `ResearchPlanDomainService.queryResearchPlanDetail`. The other is `ResearchTaskQueryService.isExistInWayTaskByPlanIds`, which returns a map from plan id to a boolean. The name comes from the stream's terminal call rather than from what the list holds, so a reader has to trace the lambda to see that these are plan ids.

I'll rename it to `planIds` and update both call sites. Nothing else changes: same stream, same queries, same per-entity loop. A plain rename is enough here. Pulling the id extraction into a shared helper would touch more code than this cleanup needs. Sibling classes get the same kind of cleanup, such as `collect` becoming `ids`, `currentFileMap` and `checkedPersonIds`, and the `V1` lambda parameter being lowercased. No test needs to change, and compiling plus the existing validator behavior confirm the rename.